The test question screen's code is hard to follow. The analytics field is called `fa`. The result card texts sit in variables named `mc`, `totalFailed` and `failed`, and `totalFailed` actually holds the empty-answer count. The question texts and the answer indexes are copied into temporaries that are used once and then dropped. This makes the screen harder to read and easier to get wrong when someone edits it.

I want clear names and no needless indirection here, in step with the same cleanup in the listening test fragment. Nothing the user sees may change: the texts, icons and result counts must stay exactly as they are.

Right now `onCreateView` gets `FirebaseAnalytics` into a field called `fa`. It reads six strings from the arguments bundle into locals (`ques1`, `ques2`, `a1`–`a4`) and passes each one to `setText`. For the last row it copies `correctIndex` and `selectedAnswer` into `correctAnswer` and `userAnswer`, then switches on those copies to set the answer icons. In the `ACTION_SHOW_RESULT` receiver it builds three strings: `mc`, `totalFailed` and `failed`. The name `totalFailed` is plainly wrong, because that string is `R.string.empty` followed by `emptyCount`.

Nothing here is broken. The trouble is naming and noise. `fa` says nothing. The receiver's names mislead a reader into thinking the empty count is a failure count. The temporaries add lines without adding meaning. The listening test fragment gets the same treatment in this pass, including the `fa` to `analytics` rename, so the two fragments should read alike.

I rename `fa` to `analytics` and pass the bundle reads straight into `setText`. The switches read `correctIndex` and `selectedAnswer` directly. That is equivalent because the copies were made right before the switch, and the switch bodies only set icon images and visibility. They never write either field. The receiver strings become `correctText`, `emptyText` and `failedText`, which match the views they fill (`trueCountView`, `emptyCountView`, `falseCountView`). I also drop `String.valueOf`, since concatenating an int onto a String gives the same text.

I could go further and collapse the nested correct-index/user-pick switch into a table or a loop over the four icons. I leave it alone. It is long, but the comments describe its rules, and rewriting it would put real behaviour at risk in a change meant only for readability. That can be a separate step with its own tests.

The edge cases are about keeping equivalence. In the failed text, `20 - (correctCount + emptyCount)` must stay inside its own parentheses. Otherwise the left-to-right `+` would try to subtract from a String, which does not compile. The parentheses keep the sum as int arithmetic before it is appended. Once inlined, a missing bundle key still gives `null` to `setText`, just as the old local did, and the reads happen in the same order. When `selectedAnswer` is -1 (nothing picked), no inner case matches, same as before. Every other use of `fa` in this file needs renaming too; the compiler will flag any I miss. The field is probably written more than it is read, so that still needs a look. In the sibling fragment I keep the `R.id.ll_toobar_test_reading` id as it is and rename only the local variable.

A test should show that nothing the user sees has moved. For the row at position 19, with 12 correct and 3 empty, the card should read the correct, empty and failed labels with 12, 3 and 5, and the button should show the retry title. For each pair of correct index and pick, the expected icon should get `ic_true` or `ic_false` and be visible. A row built without arguments should still have empty texts and no icons.